The thanks-for-support rating sheet can't return its host to the right place once the user finishes. When the chat is closed it tries to relaunch the home screen through a call the base activity no longer provides. The sheet also no longer builds against the project's current network and recycler helper packages. It should send the user to the dashboard when the chat is closed. A host like the dashboard should also be able to say what happens after the sheet's action, such as going back to the Support tab.

Right now the sheet imports ApiClient and RecyclerHelper from packages that the rest of the code has moved away from. Other files already pull ApiClient from network and RecyclerHelper from x9, so I'm switching these imports to match. The closed-chat branch casts requireActivity() to BaseActivity but never imports it. It calls launchHomeActivity, which I need to replace with redirectToDashboard, the navigation the base activity is meant to offer. It's probably worth checking that redirectToDashboard exists on BaseActivity with no arguments. The cast still assumes the host is a BaseActivity, so a different host would throw. I'm leaving that alone because the comment already states it as a requirement. The adapter's selection callback now seems to hand back a less specific type, so I'm adding an explicit cast to SupportCallback? before storing it in selectedSupport.

The dashboard also needs a way to react when the sheet is done. FragmentSupport gets an optional onChatClick for the same reason. Following that pattern, I'm adding a nullable onActionListener on the sheet rather than more casts to a specific host activity. That keeps the sheet independent of who shows it. A test should check two things. With IS_CHAT_CLOSED true, the submit action redirects to the dashboard and then dismisses. With it false, the sheet only dismisses. I still need to decide where onActionListener gets invoked relative to dismiss().